The reflowable reader's page fragment cannot be recreated by the system: when Android restores the chapter pager, for example after the process is killed, it needs a no-argument constructor and this fragment has none, so restoring fails. Separately, the reader measures chapter heights in the page script's CSS pixels but has no matching measure of how tall one visible page is. Without it, scroll offsets cannot be turned into page positions. Restoring the reader should work, and the visible page height should be known in the same units as the chapter heights.

Today ReflowablePageFragment has only a constructor that takes the ReflowablePlayerFragment pager host, next to the newInstance factory. The chapter pager is moving to a FragmentStatePagerAdapter. When the framework re-instantiates a saved fragment it calls the empty public constructor, and that constructor does not exist, so recreation fails. I add an empty public constructor and leave the pagerHost one in place. A fragment built that way has no pagerHost, though, and callbacks such as notifyCfidReceived go through it. How a restored page gets its host back still needs a look in the player and adapter code.

For page geometry, the code already keeps a static scrollOffset that the player reads. I add a static page height beside it. I set it in onPageFinished, where currentWebView is assigned, as view.getHeight() divided by density. Dividing turns device pixels into CSS pixels, which are the units of the measured chapter heights, and the value is kept as an int. I could compute it in JavaScript instead, but reading the view height on the Java side at the moment the page finishes loading avoids another round trip. The edge case is a WebView that has not been laid out yet: getHeight() would be zero, so the value is only meaningful after layout.

Two call sites follow renames made elsewhere. ResourceInterceptor.Companion.interceptRequest is now loadResource, used in both shouldInterceptRequest overloads for encrypted books. notifyFirstCFI on the host is now notifyFirstCfiOnCurrentPage, and it still receives the last CFI in the list. A test should check that the fragment can be created with no arguments and restored by the pager. It should also check that after a chapter loads, the page height equals the view height divided by density. Encrypted books should still load their resources.